When a script runs an external program through the system exec function, the extra arguments arrive broken: an argument containing spaces is split into several pieces, and the quote characters wrapped around each argument reach the program as literal text. Each argument the script passes should reach the program as exactly one argument, unchanged, so scripts can pass paths and text that contain spaces.

Right now the function builds one string, cmdLine, from the evaluated command followed by each parameter wrapped in double quotes, and hands that string to Runtime.getRuntime().exec. That overload splits the string at white space and ignores quotes. So the quotes become part of the tokens, and a parameter such as a path with a space becomes two arguments. Escaping the quotes better would not help, because that tokenizer has no quoting rules. The fix is to build the argument array myself and call the String[] overload of exec. I split the command at runs of white space after trimming it, which keeps it behaving like a single command line, so a command that already carries its own flags still works. Each later parameter is then added as one element, without any quotes.

cmdLine still has to be built, because the .apk check and CosmosUtils.getFullPath use it, and I leave that path alone. If the command evaluates to blank text, splitting gives a single empty element and exec should fail. That failure is caught by the existing catch block, as an empty string is today. A test should check that a parameter containing spaces arrives as one argument with no quote characters, and that a command like "prog -x" is still split into program and flag.